The call-replay harness run through AppStart can only invoke bridge methods that take no argument, one string, or one boolean. The game's script also calls wrappers that take two strings, such as logging an event with its JSON parameters. Those calls currently fail with NoSuchMethodException, so they cannot be replayed from a calls file.

At present AppStart reads each line of the calls file as a wrapper method plus an optional argument. It then looks for a matching static method. It handles three cases: a method with no parameters when there is no argument, a method with one String, and a method with one boolean, where it parses the argument. Anything else ends in NoSuchMethodException. Methods such as WgFirebaseWrapper.logEvent(String, String) therefore cannot be replayed.

I want to keep one argument text per line. For a method with two String parameters, I split that text at its first space only. The rest of the line stays whole, so JSON containing spaces like "guan yu" survives. If there is no space, Arrays.copyOf pads the array to length two, and the second argument becomes null. logEvent is expected to treat a null second argument as an event with no parameters. The javadoc needs to describe this rule. A test should check three cases: the first-space split, the null second argument when there is no space, and that the existing one-argument dispatch is unchanged.